The capabilities holder no longer fits the reworked refresh and loadable utilities that the other vehicle services (VSR, RPC, RLU) are being moved onto. Its refreshable, its refresh tree node, the dated-node builder call, the condition result and the MBB login check all use signatures and names that have changed. It should work with the current APIs again. The behaviour must stay exactly the same: refresh only when a provider exists and the vehicle is not deactivated, with the same five-minute staleness, task and skip reason. That keeps capabilities in the vehicle refresh tree.

Today Capabilities overrides refresh(refreshTrigger) on its inner refreshable and exposes refreshTreeNode. It builds that node through createDatedRefreshNode using name, maxAge, task and isRefreshPossible. The guard is built with ConditionResult.fromCondition(reason = …). It reads deactivation through vehicle.isDeactivated() and asks mbbConnector.f0() whether MBB is logged in, which is an unclear name. The shared refresh layer now uses other names. The overridden members become refresh2 and refreshNode. The builder takes debugDescription, stalenessTimeout, refreshTask and refreshCondition. ConditionResult now offers forCondition with skipReason. The login state is read as mbbConnector.isLoggedIn. The sibling services are moving to compoundNode and the new PendingAction types in the same way, so this file has to follow.

I'm keeping this a straight rename and not reworking any logic. The values passed stay the same: "Capabilities", FIVE_MINUTES, the VehicleCapabilities task for the VIN, and the same skip reason text. The declaration order also stays, with refreshNode after refreshable, because the comment about initializer order still applies. Declared earlier, the node would capture a null refreshable.

The one real semantic risk is deactivation. I'm replacing isDeactivated() with vehicle.bentleyVehicle.deactivated != true, so a null flag counts as active. I still need to confirm that the old helper treated unknown the same way. A test should pin down three things. The condition skips with that reason when the provider is null or the vehicle is deactivated, and it passes otherwise. A null deactivated flag allows refresh. isMbbConnected follows isLoggedIn only for an MBBCapabilitiesProvider and returns true otherwise.